Several files import the shared `unnamed.Logger` under ad-hoc aliases such as `ErrorLogger`, `Log` and `Logger2`, and a few other classes are aliased the same way (`FeatureFlags2`, `CoroutineUtils` for `GlideAwait`). The aliases hide which class is actually being called, make search harder and read inconsistently across the codebase. Every file should refer to these classes by their real names, and nothing should behave differently.

In the iterate survey reporter, `Logger` is imported as `ErrorLogger`. That name suggests an error-only sink, yet the file calls `info` and `log` on it for trait updates, event sending and `resetAndInit`. The same import appears under other names elsewhere: `Log` in `SessionRefreshManager`, `Logger2` in `RecipePrintActivity`, and `ErrorLogger` in the recently-viewed cleaner, the traits provider and the search landing data source. A reader cannot tell these are one class. The fix is a straight rename: drop the `as` clause and use the real simple name at each call site. I am not adding a wrapper or a typealias, because that would just put back the indirection I am removing.

Before dropping an alias I have to make sure the file does not import or declare another `Logger` (and, in the search landing data source, another `FeatureFlags`, and in the print activity, another `GlideAwait`), since that is probably why some aliases were added. Files I have not opened still need a search for leftover aliases. Behavior does not change, so compiling and running the existing tests is enough. I need no new test.